Several background loaders give locals misleading names. In BondListActivity the parsed bond record response is held in a variable called sampleListBean. Other places use names like s, map1 or i. Renaming them to say what they hold would make these loaders easier to read and maintain, with no change in behaviour.

In the background task of BondListActivity, the JSON from postDataWithField("myBondRecordList", map) is parsed into a BondRecorderBean, and that bean is named sampleListBean. The code then checks it and its getResult() for null, reads getResults(), and stores the list in mResults so that onPostExecute can append it on the UI thread. The name probably came from copying another screen, and it hides the fact that this is a bond record response. I rename the local to bondRecorderBean, following its type. A more generic name would not help, because the same pattern repeats across fragments and should read the same everywhere.

The null checks, the mResults handoff and the exception handling stay exactly as they are. Only the four references inside the try block change. Related renames in the other loaders go in the same pass. A test would only confirm that the list still populates as before.